Crash and error reporting goes through several different wrappers: CrashReporter, EventLogger and a Logger. Exceptions and breadcrumb logs should all reach Firebase Crashlytics directly and in the same way, so that in-app failures, such as favorites-listener registration errors, show up where the team already looks.

In BaseApplication, the block that registers playlistsSuggestionsCacheRepository as a favorites-updated listener catches IllegalStateException. It hands the exception to CrashReporter.getInstance().recordException. Other places log through EventLogger or a Logger, and the global Rx handler in m_2 also goes through CrashReporter. Having these separate indirections makes it unclear where a report ends up. Routing the call straight to FirebaseCrashlytics.getInstance().recordException removes that doubt. I could instead fix CrashReporter to forward to Crashlytics. But several call sites are moving over together, so calling the SDK directly is simpler and leaves one path.

Here the change is only the import and the single call. The catch scope and the non-fatal behaviour stay the same. I still need to check whether anything else still uses CrashReporter, and whether Crashlytics is initialised before BaseApplication reaches this code. A test should confirm that an IllegalStateException thrown during listener registration is recorded and not rethrown.